The recyclerview helper that gives a view holder its Context is a Java-style function, getContext(), so call sites like EventViewHolder read awkwardly in Kotlin. It should be reachable as an idiomatic `context` property instead. The game statistics view holders should use that form.

Right now EventViewHolder imports getContext from the widget.recyclerview package and calls getContext().resources to read the event image dimension once, for use as imageSize. PlayerViewHolder does the same thing for its player image size. The helper in the recyclerview package is being reshaped into a Kotlin extension property named `context`, so both call sites need their import and usage switched to `context.resources`. The behaviour stays identical. It is still the same Context derived from the holder, read once at construction.

I could leave a deprecated getContext alongside the property. But keeping two spellings of one accessor invites drift, so I'd rather update every caller. Other view holders that import getContext probably exist elsewhere and still need a look, or they will stop compiling. No new test is needed beyond the build compiling; at most a check that imageSize still resolves to the dimension value.